In the folder search, after a query is run, cleared so the recent searches show, and then a shorter prefix such as "hand" is typed, the matching file ("Employee Handbook.pdf") should be listed. The test does not yet cover this sequence, so a regression in refreshing results after clearing could go unnoticed.

The FolderTest search scenario already checks that a "handbook" search lists "Employee Handbook.pdf" or shows the offline empty layout, depending on whether the server answers. It then taps the search's close. What it never checks is the path a user takes when they clear the query, see the recent searches, and type a new partial term. I suspect the results view may not rebuild after the recent-searches view has replaced it, so typing "hand" could leave the list stale or empty.

Before the close, I run "handbook" again through IME_ACTION_SEARCH. I wait until the server has seen the request more than once, so this new search is actually sent. Then I clear the text, pause briefly, and type "hand". Within 5000 ms, the row must turn up in the current fragment's view. The pauses are there because text watchers probably debounce their input. The test should pin that the prefix match appears, not just that no crash occurs.